The envelope list state uses several overlapping fields for paging and loading: canLoadMore, isLastPageLoaded, isSyncingWithServer, isRefreshing and currentPage. Different code paths set different ones, so the UI can disagree about whether more data exists. Merge them into a single set of loading and pagination fields that every updater sets the same way.

Right now the outbox update, when it gets an empty outbox, clears isLoading, empties envelopeList and sets canLoadMore to false. A non-empty outbox leaves the paging fields alone. Elsewhere, the refresh collector clears isRefreshing and canLoadMore, and the server sync job clears isSyncingWithServer and isLastPageLoaded and sets currentPage. Each of these is a separate way of saying "loading" or "no more pages," and nothing keeps them in step. That split is the real problem. I'm collapsing them into isLoading, page and endOfPaginationReached instead of adding another derived flag on top. In this file, canLoadMore = false becomes endOfPaginationReached = true, which inverts the value but keeps the meaning. The comment should say that too.

The non-empty branch should still leave paging untouched. The state class and every reader of the old fields, probably UI composables and the paging trigger, need updating in the same pass. A test should check that an empty outbox sets endOfPaginationReached to true and isLoading to false. It should also check that a non-empty outbox keeps the previous pagination value.